On registration step four, a user taps a photo slot, chooses to take a picture, and goes to the camera app. If the registration screen is destroyed and rebuilt while the camera is open, which can happen under memory pressure or on a configuration change, the photo they take never appears in the slot they picked. After the camera returns, the picture should land in the right slot even when the screen was recreated in the meantime.

Right now RegisteredFourActivity keeps the tapped slot in selectedImageType and the camera helper in cameraIntent. The helper is of type d, and I'm not sure what that name stands for. It probably remembers the output file it handed to the camera. Both exist only as fields. When the activity is recreated, neither is written into the instance state. So when the camera result arrives, the new instance doesn't know which slot was chosen or where the picture file is, and nothing gets filled.

My fix is to save selectedImageType in onSaveInstanceState and let cameraIntent save its own state into the same bundle when it exists. When savedInstanceState is non-null, I read selectedImageType back and rebuild cameraIntent with new d(this), then call its onRestoreInstanceState. I do this before loadRegisteredPics(), after the views are initialised. I'm relying on d already having onSaveInstanceState and onRestoreInstanceState methods, which I still need to confirm. Going through the helper is better than putting the file URI into the bundle myself, because the helper already owns that URI and how it gets resolved. One edge case: if the user never opened the camera, cameraIntent is null at save time. Restore still creates a fresh d, so its restore has to cope with a bundle that has none of its keys.

The test logs in as a new user and registers a camera resolver plus the MediaStore scanning provider. It sets up step four, taps iv_registered_four_6 and picks "take photo". It then writes a picture to the EXTRA_OUTPUT path, recreates the controller, and delivers RESULT_OK to the new instance. Finally it asserts that iv_registered_four_66 is shown. That pins both the restored slot and the restored file.